The read switch in MessengerGroupThreadWarning matches incoming Thrift field ids against bare numbers 1, 2 and 3. Reviewers have to cross-check each number against the field declarations to know which field it means. The read cases should use the field-id names so the dispatch reads on its own.

In the read loop, the switch on field.id uses bare integer literals. 1 guards the I64 read into tmp_created_timestamp_ms, 2 the I64 read into tmp_updated_timestamp_ms, and 3 the I32 warning-type read. When the wire type differs, each case skips the field with TProtocolUtil.skip instead of failing. Nothing ties those literals to the field declarations. If an id is renumbered, or cases are copied into another struct, the mismatch would be silent. I want the cases to name CREATED_TIMESTAMP_MS, UPDATED_TIMESTAMP_MS and WARNING_TYPE.

Java only accepts compile-time constant case labels, so these must be static final short or int constants with the values 1, 2 and 3, which probably means adding them alongside the field descriptors. Other structs in the same generated family likely get the same treatment. Behaviour should not change. A round-trip serialize/deserialize test should pin down that all three fields still land correctly. It should also check that a wrong wire type for a known id is still skipped.